The settings screen misbehaves in three ways. Tapping the Animation, Background or Sort row does nothing: the switch does not flip and the sort list does not open. After reopening the screen, the miss-volume slider sits one step too far right, so the next nudge skips a value. The sort selection handler can also crash when Android passes it no row view. All three should behave as users expect.

The rows mainAnimasi, mainBack and mainSort forward their taps with callOnClick. That only runs an OnClickListener attached to the target view. It does not toggle a checkable view or open a Spinner's dropdown, so the taps are lost. performClick goes through the view's normal click handling, which toggles toggleAnimasi and toggleBackground and opens spinnerSort. That is why I switch to it and do not attach extra listeners. The spinner's onItemSelected declares view as a non-null View, but AdapterView can pass null, for example when selection fires before a row view exists. Kotlin's null check then throws, so the parameter has to be View?. I should also check that nothing in the handler dereferences it.

For the volume slider, onProgressChanged stores progress + 1, so the stored range is 1..101. On startup, though, the bar's progress is set to the stored value itself. A stored 1 lands at progress 1, and the first nudge saves 3. A stored 101 cannot fit under max 100 at all. Restoring progress to stored minus one fixes this. The label should come from the stored value directly, not from progress, which also brings the comment up to date. The listener is attached after the progress is set, so restoring should not write a preference. A test should restore a known stored volume and check both the bar's progress and the label.